The video favorites screen leaks. It stays registered as an observer of the media manager after it is destroyed, so later updates still reach a dead fragment. Each delayed hide of unplayed items also leaves a timer thread running. Both should be released properly.

The fragment implements Observer and is registered with MediaManager.getInstance(). Nothing removes it when the fragment goes away. The singleton keeps a reference to it, which keeps the fragment and its views alive. Later notifications then run update on a fragment whose getActivity() may be null. The fix is to override onDestroy, call MediaManager.getInstance().deleteObserver(this) there, and then call super.onDestroy(). I still need to check where addObserver is called, probably in onCreate or the view setup, and make sure the pairing is symmetric. If registration happens per view creation, onDestroyView would be the better place.

Separately, when haveNoDifi is true, a new Timer is created for a one-shot 500 ms task and never cancelled. Each Timer owns a thread that stays alive after the task runs. I'll declare the timer as final before the TimerTask and call timer.cancel() at the start of run(), so the thread ends after that single execution. Using a Handler would avoid the thread altogether, but that is a bigger change. The getActivity() call inside run() can still be null if the fragment detaches within the 500 ms delay. That still needs a look.

A test should destroy the fragment, fire a MediaManager notification, and confirm the fragment's update is no longer invoked.